When a tamed foxcrow is at full health and fed its food to breed or grow, the player loses two items instead of one. With a single item, the item in the foxcrow's mouth can end up empty. Each feeding should cost exactly one item, and the foxcrow should still hold the food.

At full health, the interact branch for food runs the breed or grow handling, which already uses one item from the player's stack. It then passes that same stack to placeFoodInMouth. If the creative flag is off, it shrinks the stack by one more. So the player pays twice. The mouth probably also shares the player's stack, so later shrinking changes what the crow holds. With a stack of one, that likely leaves the mouth empty.

I'll put a fresh single ItemStack of the same item in the mouth. That decouples the mouth from the player's stack. I'll keep the extra m_41774_(1) only when health is below maximum, because only then does nothing else consume the item. The test should check that a stack of 3 drops to 2 on a breeding feed with cornbread held. It should also check that a baby fed a single cornbread still reaches age -21600 and still holds cornbread.